NotificationCenterActivity still gets its dependencies from the application through the old notification center component provider. The application now exposes a different provider for notification screens. This activity should be injected through it, because otherwise it fails its cast at startup.

Right now NotificationCenterActivity casts applicationContext to fr.taltanix.notificationcenter.di.NotificationCenterComponentProvider and calls binder.inject(this). It does this after the redirectIfCatalogNotReady early return and before super.onCreate. That ordering matters: viewModelFactory has to be set before anything reads a view model. The app is moving to app.notification.binding.BinderProvider, whose binder has one named method per screen. JalroTraOnboardingActivity is switching to bindJalroTraOnboarding in the same way. If the application class stops implementing the old interface, this cast becomes a ClassCastException on launch. So I point the cast at BinderProvider and call bindNotificationCenter(this).

I keep the call in exactly the same spot: after the catalog-redirect return, so a redirected instance still skips injection, and before super.onCreate. I should check that the application class implements BinderProvider and that bindNotificationCenter fills viewModelFactory. A test should launch the activity with the catalog ready and confirm that it creates its view model without a lateinit error.